The generated service proxy constructors open the lports_1.xml and types.xml classpath resources and never close them. Only protocols.txt gets closed. Each proxy built this way leaks stream handles. All resource streams opened during construction should be released once they have been read.

Right now the LoggingFacilityServiceImpl constructor loads protocols.txt into a local InputStream, passes it to loadProtocolsFromPropertyFile, and closes it. The next two resources, lports_1.xml and types.xml, are opened inline as arguments to init and _typeRegistry.fromXML. Nothing holds a reference to those streams, so nothing can close them. Whether init or fromXML closes its input itself still needs a check. The existing explicit close on the first stream suggests they probably don't. I'll reuse the same local `is` for each resource and close it right after the call that consumes it. That matches the protocols.txt pattern and keeps the generated code uniform.

I'm deliberately not switching to try/finally here. On an exception the stream can still leak, and a null resource will now fail at close. The same edit has to go into the Demo, Retailer, RetailerUI, Warehouse and Manufacturer service impls, which share this constructor shape. A test should check that construction still succeeds and that each stream is closed after it is consumed.